The triangle measure tool no longer fits the shared shape code around it. The base shape class now builds on the stock Sceneform node, math and camera types. Line renderers no longer take orientation flags. The distance and ray-plane helpers have become extension functions. The controller type has a new name. The triangle tool still uses the old, unclear short method names and the old helpers, so it has to be brought in line with the rest. Its behaviour must not change: the same four points, the same four lines with ids 0 to 3, and the same default value.

Today the triangle tool is a node with three child points: vertical, horizontal and diagonal. It also has four line renderers. The code is written against a set of short, unclear calls: n0 for parenting, g0 for enabling, o0 for the renderable, h0 for the local position, B() for reading it, P() for the world position, x().B0 for the camera ray and u0 for world-to-local. It imports Vector3 from a bare math package, calls NodeDistance.distanceBetween and PlaneIntersections statically, and builds three of its LineRenderers with isVertical or isDiagonal flags. The sibling shape classes are moving to Sceneform's named API, extension helpers and a lineIndex parameter, and the base ShapeTool now extends Node directly. That leaves this file out of step with the code it depends on.

The fix is to map each short call onto the matching Sceneform member while keeping every argument. The mapping is setParent, setEnabled, setRenderable, setLocalPosition, localPosition, worldPosition, scene.camera.screenPointToRay and worldToLocalPoint. The vector components a, b and c become x, y and z. The distance calls become this.distanceBetween(node), and the ray helpers become ray.intersectRayNode(this) and ray.projectRayToNode(this). attachToScene becomes the attachTo function from the measure package. All of these need imports.

For the controller type, I could rename the parameter and type throughout. Instead I import MeasureController under the alias TrackingController. The factory signature and the trackingController parameter can then stay as they are, and the polyline tool gets the same treatment. A real rename can come later.

The line flags go away, and each renderer now takes a lineIndex. I number them 0 to 3 in the same order as the ids that results already gives to ShapeLine: vertical, horizontal, diagonal-to-vertical, diagonal-to-horizontal. Keeping the two numberings in step matters because labels and lookups probably key on that id. I should still check how LineRenderer uses lineIndex now that the vertical and diagonal hints are gone. getResults turns into an overridden results property. That only works if the base class declares results as a property, so I need to confirm it does before relying on the override.

Several behaviours have to survive as they are. horizontalNode and diagonalNode start disabled and are only switched on in getEndpointsAt once index is above 0. verticalNode stays enabled from the start. The horizontal endpoint keeps its y forced to 0, and the vertical endpoint keeps only y. The diagonal is still built from the horizontal node's x and z and the vertical node's y, so horizontal (0.4, 0, 0.3) and vertical (0, 1.2, 0) still give (0.4, 1.2, 0.3). computeDefaultValue is still the vertical length times the horizontal length, and it still ignores unitIndex. One point needs care: u0 must map to worldToLocalPoint, not a direction transform, or the ray hit lands in the wrong place.

A test should pin down several things. The diagonal position should come out as in the worked example. The horizontal endpoint should have zero y after a ray update, and the vertical endpoint should have zero x and z. results should return four lines with ids 0 to 3, using the expected start and end world positions and lengths. The horizontal and diagonal nodes should become enabled only after getEndpointsAt is called with an index above 0. Finally, the default value should equal the product of the two leg lengths.